The test tap helper only checks that a view's centre is inside the root's width and height. A view pushed off the left or top edge passes that check, and the test then taps a negative coordinate. The tap should fail loudly whenever the centre lies anywhere off the screen, so that tests never touch views a user could not reach.

Today the tap helper in Touch takes the view's location, adds half its width and height, and asserts only that x is less than the root's width and y is less than its height. A view scrolled or laid out past the top or left edge gives a negative centre. The helper accepts it and sends ACTION_DOWN and ACTION_UP at that point. The failure then shows up as a confusing missed click rather than as the "lies on the screen" assertion that is meant to catch it.

The fix is to make that assertion bound both sides: x >= 0 and y >= 0 as well as the existing upper limits. I keep the same message, so failures still name the view. This matters because the new tests tap through overlaid words and delete keys inside a dragged grid, where such positions are plausible. Those tests will show whether any view sat off-screen until now.